The donation detail screen still pulls Analytics, its base activity, DialogUtils and the image loader from the old shared core package. The rest of the app's screens are moving to the app's own classes and one image loader. This screen should follow, so there is one implementation to maintain and screens behave the same way.

DonationDetailActivity extends BaseActivity, and today BaseActivity, Analytics and DialogUtils come from app.shared.core. The YouTube thumbnail is drawn with ImageLoader.setVideoImage from app.shared.core.media.adapter.image. Sibling screens are moving to com.zallator.isha.Analytics, com.zallator.isha.BaseActivity2 and com.zallator.isha.utils.DialogUtils, and all image loading goes through app.core.common.data.image.ImageLoader.loadImage. I import BaseActivity2 under the alias BaseActivity so the class declaration and any existing BaseActivity references stay as they are. Rewriting the name throughout the file would only add noise.

The thumbnail call becomes ImageLoader.loadImage with the same ImageView and URL. One edge case: videoId can be null, so url may be built from a null id. I need to confirm loadImage handles that without crashing, the way setVideoImage presumably did. I also need to check that BaseActivity2 provides every inherited method this activity calls. Other screens renamed changeTitle and setupBaseActivity, so this file may call one of them too. The bindings, view model and UrlUtils imports stay. A test should open the screen with a YouTube link and check that the thumbnail loads into donate_video_layout.